The signature list dialog still depends on the old `ViewClickUtils` helper and the shared `StyleRes` resource alias. Because of that it is out of step with the rest of the app's click handling and resource access, and its listener properties are awkward to set from Java callers. The dialog should use the project's current single-click handling and the app's own style resources. Closing, adding and selecting signatures must behave as before.

Right now `SignatureDialog` wires `imgClose` and `layoutAdd` through `ViewClickUtils.setClickAction`, passing a `DialogClickHandler` and a `ResultActionHandler` built from the dialog alone. Its styles come from `app.resources.StyleRes`. The listeners are plain Kotlin properties: `owner` is a `SignatureSelectListener`, `actionListener` a `SignatureActionListener`, and `stickerHelper` a `ClickAction2`. I'm moving the buttons to the `setOnSingleClickListener` extension, and each lambda invokes the handler with the clicked view. The handlers' constructors probably now take a leading int action id, so I pass 0 for both. That value needs a check against the handler classes so close and add still map to the right branches. `StyleRes` becomes an import alias of the app module's `R.style`, which keeps every existing `StyleRes.x` reference compiling without touching the call sites.

The listener fields get reshaped. `owner` becomes a `SignatureItemClickListener`, the select listener moves to a new `screenshotObserver` field, and `actionListener` goes away. All three are `@JvmField` so Java callers assign them directly. Anything that set `owner` or `actionListener`, and the adapter code that calls them, has to be updated to match, and that needs a look across the project. A test should confirm that one tap on close dismisses the dialog and one tap on add fires the add action. It should also check that rapid repeated taps fire only once, and that selecting a signature still reaches the right listener.